The list view's rows pick which child layout to present per item type (normal, centered title, notes, button, custom) through a helper on the frame layout whose current name does not say what it does to the chosen child or to the others. Anyone reading or reusing it can misjudge how the children end up. The helper's name should state that it puts the chosen child in front, with every item type behaving exactly as it does today.

In the adapter's bind step, a switch on data.itemType calls frameLayout.showChild with the id of the layout for that type: ll_normal, tv_center_title, tv_notes_title, tv_center_button or rl_custom_container. It then fills the matching view. For CUSTOM it clears customContainer first so a recycled row does not stack custom views. The comment just before the switch mentions something being "showed last", so ordering among the stacked children matters. "showChild" hides that: it reads like a plain visibility toggle and says nothing about whether siblings get hidden or just sit behind.

I'll rename the method on the FrameLayout subclass to showForeground and update all five call sites here. I'd rather rename than leave showChild as an alias, because two names for one behaviour would keep the confusion alive. Other callers of showChild probably exist elsewhere in the project and still need a search so they move too. The method body must not change; this is a naming fix only. A test should bind each item type, then rebind a recycled row to a different type, and check that only the expected child ends up in front each time.